Several identifiers in the home screen activity and its presenter contract are misspelled. The patrol timer container field is named clPtrolTime, the icon array in the report menu is named resc, the area-report method is called reportAreaRecort, and the server version variable is SeverVersion. These names make the code harder to search and read, and the misspelled presenter method leaks into the contract interface and its implementation. The names should be corrected everywhere they appear, with no change in behaviour. Patrol start/stop, area reporting and the update check should work exactly as they do now.

The activity binds a ConstraintLayout through @BindView(R.id.cl_patrol_time) into a field called clPtrolTime. It shows that layout when patrol starts and hides it when patrol stops. The report popup builds PopBean entries from R.array.report, pairing each entry with an icon taken from a local array named resc. When a measurement finishes with a non-empty polygon, the activity calls mPresenter.reportAreaRecort. The update check parses the server version code into a local called SeverVersion and offers the update only when it is strictly greater than the app's version. None of this logic is wrong. The problem is that the names are misspelled, which makes it awkward to grep for "patrol", "record" or "server" and hard to read.

I am doing a pure rename: clPtrolTime becomes clPatrolTime, resc becomes icons, reportAreaRecort becomes reportAreaRecord, and SeverVersion becomes serverVersion. The two local variables are contained in their methods, so renaming them is trivial. The field and the method reach beyond this class. The Butter Knife binding class assigns and nulls target.clPtrolTime, and its "field '...'" description string mentions the name, so both the assignment and the unbind need the new name. A stale binding would fail to compile if it is checked in, or be regenerated by the annotation processor otherwise. The presenter method is declared in IHomeMain.P and overridden in HomeMainP, so the interface and the implementation must be renamed along with the call site. Other implementers or callers of reportAreaRecort probably exist only there, but I'll search the project to be sure.

I am not adding a deprecated alias or keeping the old method name. The contract is internal to the app, and keeping both names would defeat the purpose. I am also not touching the parameter names in HomeMainP, which differ from the interface's, or the comment about the icon array holding at most three entries. That constraint is real and unchanged: icons[i] still indexes in parallel with items, so a longer R.array.report would still overflow. Fixing that is a separate concern.

Behaviour must stay identical. The compiler will enforce most of this because the rename is checked at every reference. Beyond a clean build, a quick check should confirm three things. First, the patrol timer layout still appears on start and disappears on stop, which confirms the view binding resolves the renamed field. Second, finishing a measurement with points still reaches the presenter's area-record request. Third, the update prompt still appears only when the server version code exceeds the app's.